CashierManager implements an interface called DiningCoupon. That name says nothing about what the cashier does, which is accept orders and dispatch them for purchase. The interface should be named for that role, so that readers and implementers can tell what the contract is about.

Today CashierManager is declared as implementing DiningCoupon<ReceiverType, CommodityType>, imported from the concept package. The name is unclear and does not match the class's job of taking orders, checking balance, batching, and sending them out. Renaming the interface to OrderDispatcher keeps the same two type parameters and describes the contract by what it does. I am doing a rename, not a new interface added alongside the old one, because keeping DiningCoupon would leave two names for one role. Inside this file only the import and the implements clause change. The scheduler and the other fields stay as they are.

Everything else that references DiningCoupon also has to move to the new name, including other implementers, callers that hold a cashier through the interface, and docs. I still need to check where those are. A purchase test should pin down that behaviour is unchanged. That means deduct throws CannotAffordException when a 20-value gift is bought with a balance of 10. With a balance of 50, two deducts succeed and return 0 and 1, and a third throws.